The process list item still colours its views through bare integer resource numbers, and so do several other screens. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at a different colour or at nothing, and the compiler will not warn. I want the process item to name its colours, so that the category label, progress bar and status badge keep their intended colours across resource changes, and so the code says which colour is meant.

ProcessViewHolder passes raw integers into getColor and ContextCompat.getColor. The title and the category span use 2131099699. The progress bar tint and the badge background in the first status style use 2131100517. The badge text in that style, and the badge background in the in-progress and finished styles, use 2131100530. 2131100463 is the normal text colour in the in-progress and finished styles, and 2131099746 is the warning colour that bindFinishedStatus switches to when DateUtils says the finish date is due soon or already past. The code works only while the resource table happens to assign exactly these IDs.

The cause is that these values stand in for aapt-generated constants. Resource IDs are assigned per build and are not stable, so any change in the colours directory can shift them without notice. The cure is to reference the generated fields. Before replacing each number I check it against the current R class. 2131099699 is comment_entry_stroke, 2131100517 is important_badge_background, 2131100530 is category_counter_selected, 2131100463 is comment_italic_text and 2131099746 is settings_footer_link. Several of these names read oddly next to where they are used, such as a "comment" stroke tinting a process title. I keep the existing resources anyway rather than inventing better-named aliases, because my aim here is the same pixels, not a redesign of the palette.

The class lives in app.ui.adapter while R is generated under com.valtevel.woworker, so it needs an explicit import of com.valtevel.woworker.R. The same import and the same kind of substitution are needed in DialogUtils, DetailProductActivity and TicketTypeView. Those files also contain menu, id and drawable numbers such as R.menu.main, R.id.coin and R.drawable.ic_back_arrow, and every such file has to be converted together, or the stale numbers will keep drifting.

I deliberately leave some things alone. setGravity(17) is a Gravity constant, not a resource ID, so it is out of scope even though it looks similar. The deprecated Resources.getColor(int) calls stay as they are next to the ContextCompat ones. Switching them would be a separate cleanup that might subtly change theme handling. The StringDecoder calls are untouched. The state logic is unchanged: state 2 for a completed process, otherwise 0, and the warning colour when a finish date is due soon or overdue.

One edge case matters. Two of the status styles set gravity and minimum height, and each sets text colour, typeface and the background filter, so a recycled view must not keep a previous badge. The substitution must keep every one of those calls, including the SRC_IN filter on layer 1 of the progress drawable and SRC_ATOP on the status background. I also confirm that each name resolves to a colour and not to a same-valued attr or dimen.

A test should pin down the rendered colours rather than the code shape. Bind a process in each status with a Robolectric context and assert the following. The category span's ForegroundColorSpan covers 0 to the category length and equals comment_entry_stroke. The completed badge text uses category_counter_selected. The finished status text switches to settings_footer_link for an overdue date and stays comment_italic_text otherwise. A build that adds a new colour resource should leave these assertions passing.